After the account is forced offline by a login on another device, the chat room stays open behind the "logged in elsewhere" dialog. If the user then types a message and taps send, the room closes on its own. It should stay open, so the user can still read the conversation and decide what to do from the dialog. A send while logged out must not tear down the screen.

In the forced-offline scenario, `TIMManager.forceOffline()` raises the toast, shows a dialog starting with "您的账户在另一台设备登录", and clears `AppConfig2.token` and the stored prefs token. The `ChatActivity` opened before that stays on screen. Pressing `btn_send` with text in `chat_edit` now probably hits a send path that sees no session or token, or gets an error back from the messaging layer, and calls `finish()` on the activity. That finish logic lives in the chat or send code in other files, which I still need to track down. The fix belongs there: a failed or refused send while logged out should not finish the room. It can show a toast or do nothing. I prefer that over guarding the button in the UI, because the dialog flow already handles re-login.

In the existing test I keep a reference to the `ChatActivity` returned by `start`. After the force-offline assertions, the test puts text into `chat_edit`, clicks `btn_send`, runs `idle()`, and asserts `chat.isFinishing()` is false. The rest of the dialog interaction then continues as before, so I need to confirm that a send attempt does not dismiss or replace the latest dialog.